WelcomeActivity opens the app's shared preferences with a bare 0 for the mode argument. Readers have to recall what 0 means. Other files are dropping magic numbers for named Android constants, and this call should read the same way without changing behaviour.

In onCreate, WelcomeActivity calls getSharedPreferences("tw.com.pelvotix", 0). It then reads the "agreement" key, which defaults to "disagree", and loads the frame type. The literal 0 is the private mode. Elsewhere, FlightRecordActivity already opens the same "tw.com.pelvotix" file with MODE_PRIVATE. So the two call sites look different even though they do the same thing. This cleanup pass swaps raw numbers for named constants: IME action codes, SDK levels, MAVLink message IDs. This call should follow suit.

I will pass Context.MODE_PRIVATE and add the android.content.Context import. The inherited MODE_PRIVATE would also compile, since Activity is a Context, but the qualified name makes the source of the constant explicit. The constant's value is 0, so the same preferences file opens the same way. Nothing else has to change. A test should check that a stored "agreement" of "agree" still skips the license screen, and that a missing key still behaves as "disagree".